String emptiness checks across the app go through several helpers. Most callers use com.iflytek.common.util.StringUtil, and at least one uses com.iflytek.base.util.StringUtil. This fragment and its neighbours should use the shared core helper, com.iflytek.ys.core.util.common.StringUtils, so the app has one string utility to maintain.

PayOrderSuccessFragment imports com.iflytek.common.util.StringUtil and calls isNotEmpty on payOrderSpeaker.speaker_poster. When that is true, it loads the poster through FrescoImageLoader into anchorHeaderView. The same call shows up in banners, adapters, request parsers and DeviceInfo. One screen even imports a different StringUtil from com.iflytek.base.util, so there are duplicate helpers doing the same job. I am moving everything to com.iflytek.ys.core.util.common.StringUtils. I'm not adding a local wrapper or keeping the old class as a facade, because that would keep the duplication alive.

The swap is a rename of the import and the call site. The condition stays the same as long as StringUtils.isNotEmpty treats null and "" the way the old helper did. I still need to check how each helper handles whitespace-only strings. A test should pin down that a null or empty poster skips the image load and a non-empty one triggers it. The other callers change in the same way. I'll also search for leftover StringUtil imports.